When the in-progress count signals a return to the first contest tab, page 0 sometimes refreshes twice. This happens when another tab is showing at the time. Page 0 should refresh exactly once, whether or not it is already the visible page.

In ContestFragment, the inProgressCount observer handles a count of 1. It sets vpContestMain.currentItem to 0 and then always calls selectTab(0). The existing comment says setting currentItem can also fire onPageSelected. The page-change listener then probably calls selectTab itself. So when the pager was on another page, page 0 is selected twice: once from the listener and once from the direct call. The direct call only needs to run when the page does not change, because then the listener does not fire.

I'll branch on the current item. If it is already 0, I call selectTab(0) directly. Otherwise I only set currentItem and let onPageSelected do the refresh. Resetting inProgressCount to null afterwards stays as it is. LeaguesFragment, ProfileFragment and StatisticsFragment have the same double call, so they get the same fix. A test should check that the page 0 refresh runs exactly once in both cases: starting on page 0 and starting on another page.